Several import paths in MediaImporter cast list elements to the type they already have. Examples are (MediaResourceInfo) this.resources.get(0), the element passed to transcodeIfNeeded, the value looked up from pendingByPath, and (Clip) subClips.get(0). The collections are already generically typed, so these casts are noise. They make the import code harder to read and hide what the compiler already guarantees. Please remove these redundant casts so the code is cleaner, while behavior stays the same. Related cleanup of the same kind is happening elsewhere, for example in AdjustFragment.

Right now MediaImporter reads elements out of its collections with explicit casts, even though the declarations make them unnecessary. The first resource is read with a cast to MediaResourceInfo in three places: where its image is loaded through Glide as a cover, in the PIP branch that saves last_select_pip_path, and in the clip-matching method that later casts the incoming clip to MediaClip. The transcoding loop casts each resources.get(i) before passing it to transcodeIfNeeded. The onItemFinished callback casts the result of pendingByPath.get(srcPath). In the clip-adding code, subClips.get(0) is cast to Clip, once to read getPosition for the SeekToNewPositionEvent and once before posting ToSelectNewClipEvent.

These casts are only redundant if the declarations carry the element types. I expect resources to be a List<MediaResourceInfo> and pendingByPath to be a Map<String, MediaResourceInfo>. I expect subClips to be a list of Clip or of a Clip subtype, given how it is passed to addClips and addClipsWithCheck. Before I drop anything I still need to confirm each declaration. If one of them is a raw List or Map, removing the cast would be a compile error, not a cleanup, and in that case the fix is to add the generic parameter to the field or local. The code suggests another option too: keep the casts and add @SuppressWarnings. That just preserves the noise, so I am not going that way. Where the types are already correct, a plain removal is the smallest honest change.

The casts I must leave alone are the ones that narrow a type. (MediaClip) clip in the matching method and the instanceof MediaClip check followed by ((MediaClip) clip).getIsImage() are real downcasts from Clip, and removing them would break compilation. The same rule applies in AdjustFragment: the cast to Clip passed to KeyFrameUtils.hasKeyFrameOfType can go, but ((MediaClip) clip).getCurrentKeyframeAdjustValue() has to stay.

Behavior should not change at all. Erasure means the compiler still inserts the same checkcast at each element access, so runtime results and exceptions stay identical. A null first resource in the PIP branch is still guarded by the != null check. A missing key in pendingByPath still yields null, and the itemInfo != null check handles it. The same-path collision noted in the comment in onItemFinished is unrelated to this cleanup, and I am not touching it.

Because nothing observable changes, compiling is the main check. Beyond that, the existing import flows are worth a quick run: a single-resource cover import, a PIP import that records last_select_pip_path, a batch that triggers transcoding, and an add that seeks to the first new clip's position. They should behave exactly as before. A unit test could pin down that onItemFinished with a known srcPath updates orgPath and path on the stored MediaResourceInfo, and that an unknown path is ignored without error.